The invite-contacts screen behaves the same whether it opens on its own or as a step of sign-up. During sign-up it still offers an up button in the action bar. That lets users leave the flow early and skip the next step. The screen should only show the up button when opened standalone.

Today the activity sets up its action bar the same way no matter how it was opened, probably through setupActionBar, which turns on the up button. In the registration flow, pressing up closes the screen without reporting the step and without moving on to InviteCheckActivity. That breaks the sign-up sequence. I want the two entry points separated. In registration mode I turn off both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In standalone mode I keep the current setupActionBar behaviour. I guard against getSupportActionBar returning null.

I could put an if inside setupActionBar. I prefer two small, named methods instead, so that onCreate picks one according to how the activity was launched. That choice still has to be wired up. The launching side also needs to pass a flag, and how it does so needs a check. The hardware back button is a separate path and may also need handling. Tests should confirm that the up button is missing in registration mode and present when the screen is opened alone.